Several of the app's Robolectric test classes carry their own private copies of the same helpers: running the main looper briefly, waiting on a condition with a timeout, reading the next started activity, and pointing an ARouter route at a plain activity. The copies have drifted in naming and timeout. Consolidate them so every test uses one shared, consistent behaviour, and keep the tests' outcomes unchanged.

In this home-screen test, idle() runs the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor loops until a condition holds and fails with "timed out" after 15 seconds. It does not settle once more after the condition becomes true. The search/category and feedback tests already use the name settle() for the same 50 ms idle. Their waitFor does take that final settle, and the search one times out after 10 seconds instead of 15. The live test's idle and waitFor are copies of this file's. Everything belongs in AppTestBase, which all these classes already extend: protected static settle, waitFor with the 15-second limit and a trailing settle, nextStarted, and routeToPlainActivity.

Here I delete idle and waitFor and change the idle() calls in the fragment-hosting helper and in layout() to settle(). The body is the same, so those calls behave as before. The only change in behaviour is in waitFor. This file's callers now get one extra settle after the condition holds. Search callers get a longer timeout. Both are probably harmless. I should still check that no assertion made right after a waitFor depends on the looper not running again. Imports that only the deleted helpers used, such as Duration, BooleanSupplier and possibly Looper and assertTrue, need a look so none is left unused. The existing tests serve as the check: they should pass unchanged.